Saving to a record store is supposed to keep only the latest data. Instead, the code that prunes the other records keeps whichever one comes last in enumeration order. That may be an older write. After repeated saves, a read should always return the most recent bytes.

The write path opens the store and adds the new buffer first, so a failure partway through still leaves at least one record. It then reopens the store, enumerates the records and deletes the first cnt - codeOne of them. The comment already admits the weakness: which record survives depends on the enumeration order. Nothing guarantees that order puts the newest record last. With the null comparator, an implementation may well return records in any order, and then the old data wins.

I'll keep the record ID that addRecord returns. Then I walk all cnt IDs in the enumeration and delete every one that does not match. I'd rather not sort the enumeration or assume IDs increase, because matching the exact ID holds whatever the ordering. The add-before-delete order stays the same. A test should write three values of lengths one, two and one under one name, read back only the last, and then check that deleting the store behaves as expected.